The result type's status checks (`isSuccess`, `isError`, `isLoading`) are becoming function calls instead of property reads. The bind data repository and its sibling collectors and handlers still read them as properties, so they no longer build. They need to follow the new form without changing how success, error or any other result is routed.

In `MiWearBindDataRepository`, both collectors branch on a `DataResult<T>`. A success result calls `success` with `result.data!!`. An error result goes to the error path: in the first collector that is the token-refresh retry, and in the second it calls `error` with `result.e` or a fallback `Exception("error")`. Any other result falls through the `when` and is dropped.

Those checks are written as property reads. `DataResult` now probably declares them as member functions, so every read has to become a call. I am not adding adapter properties on `DataResult`. Two ways to ask the same question would split the codebase, and the other call sites (`UnBindCollector`, `DevicesCollector`, the feedback and summary collectors, `UnBindDeviceHandler`) are moving to the call form too. `UnBindDeviceHandler` has a nullable receiver, `bleUnBindResult?.isError() == true`, which keeps its null-means-no-retry behaviour.

Nothing else in the branches changes: the order of checks, the `!!` on success data and the retry path all stay the same. Tests should check that success, error and loading results each still reach the same callback, or none, as before.